Dates from 2038 onward come out wrong in the Javanese and Sundanese calendars, and so do spans that cross into those years. The code folds such years back by whole 56-year cycles, so a Gregorian year like 2100, which is not a leap year, is treated as a year that is. Mangsa days, Surya dates, Chandra conversions and day counts should be computed on the real year, so that dates through 2100 and beyond come out right.

In JavaneseCalendar's mangsa lookup, any year at or above 2038 is currently reduced by (year − 1982) / 56 whole cycles of 56 years, and 2037 is forced to 1981. The season boundaries in awal and akhir and now_epoch are then all built from that shifted year. A 56-year shift keeps weekdays and the leap pattern only while no century year is crossed. Once 2100 lands in the span, February has the wrong length and 1 March lands on the wrong mangsa day. The special case for 2037 adds another break at the edge of a cycle.

The date helpers can now handle real years, which the new CalendarDateUtil test pins down for spans across 2038 and around 2100. So I drop the fold entirely rather than patch it with century rules. The same fold lives in CalendarDateUtil.daysBetween, IslamicCalendar, ChandraCalendar.gregorianToJavanese and SuryaCalendar, where the years are shifted and, in ChandraCalendar and SuryaCalendar, then added back. I remove it in all of them together, and with it the 20454-day correction in yearStartDate, so that no spot still folds. Tests should cover mangsa day 1 Kasanga for 2100-03-01 and keep 2037-06-22 as 1 Kasa. They should also check Surya's yearStartDate(2039) and the step from 28 February to 1 March 2100, plus a Chandra round trip on 2100-03-01.